At stage five the Barrows task can stall for good at the chests when they are not loaded, instead of moving on to the east point. With a full inventory and no item 379 near the item point, it fails on a missing item and the exception is swallowed without trace. Both cases should carry on cleanly, and any failure should leave a visible stack trace.

The getDelay catch returns 100 and discards the exception, which is why these failures are hard to see. I'll print the stack trace there. Near itemPoint the guard uses distance <= 7 OR plane == 0. That lets the NPC 3486 and ground-item branch run from anywhere on the ground plane, so both conditions have to hold. Inside that branch, when the inventory is full, it calls Inventory.getFirst(379) without checking that the item is present. With a full inventory of something else, that is probably a null dereference, so the call needs the Inventory.contains(379) check as well.

In pickupDone the loop near the chests only does work in the branch where the chest object is found. Otherwise it probably spins forever, so I'll break out when that branch doesn't apply and let the walk to eastPoint happen. pickupIds is static and only appended to, so repeated calls pile up duplicates. Clearing it first fixes that. A test should start at chestPoint holding the chest item and expect to end at eastPoint. It should also put a full inventory without 379 at itemPoint and check that execute does not throw and interacts with the NPC once.